When refreshing messages, the final reload can miss the last batch of emails or SMS that arrived. The batch is saved, but the screen and the refreshing state may finish before that save is reflected. Failed requests must still end the refresh, so the progress bar never gets stuck. After a refresh, every successfully downloaded batch should appear in the final list.

Right now onGetEmails and onGetSMS call checkDownloadDone() first, before the response is parsed. The comment explains why: failed requests have to be counted too, or the bar stays up and refreshing never clears. The cost is ordering. On a successful response, the batch is counted as finished before it is saved and before onUpdate() runs. When that batch is the last outstanding download, whatever checkDownloadDone triggers, probably the final reload, runs before the data is stored. The last batch then drops out of the view.

I could move the call only to the end of each handler, but then the early return on a null response from EmosWeb.processResponse would skip it and bring back the stuck bar. So I call checkDownloadDone() on both paths. In the failure branch it runs after the error snackbar and just before return. On success it runs after the save, PrefsHelper.setUpdateTime and onUpdate(). Each response is still counted exactly once. I'll rewrite the doc comment to give both reasons. A test should check two things. First, after the last response arrives, its messages appear in the final list. Second, an unparseable response still clears the refreshing state.